The firmware-restart binding cannot be used wherever a general view binding is expected, because it does not follow the common binding contract the other bindings are moving to. It should expose its root like the rest, so callers can treat all bindings uniformly.

Today FirmwareRestartBinding is a plain final class holding a public rootView FrameLayout plus the connectionRetryDesc and shoeRestartingTitle text views. Nothing ties it to androidx's ViewBinding interface, so generic code, such as helpers that take any binding and call getRoot(), cannot accept it. Callers also reach into the rootView field directly. The other binding classes are being brought under ViewBinding in the same pass, and this one should match.

I make the class implement ViewBinding and add a getRoot() override that returns the FrameLayout. The return type narrows covariantly, so callers keep the concrete type. I also make rootView private, as the sibling bindings do, and do not keep it public alongside the getter. That breaks every caller that reads binding.rootView, and those callers probably need to switch to getRoot(); I still have to find and update them. The child view fields stay public. A test should check that getRoot() returns the exact FrameLayout given to the constructor.